The promo tests run against a fake backend that only replays fixed data. The group-buy list always shows the same canned good and price. "My groups" always lists the same seeded group, whoever is logged in. Exchanging points for a coupon or claiming the new-member gift never leaves a coupon on the account. The tests also reach into raw state keys to fake deadlines and balances. I want these tests to drive group buying, coupon exchange and the new-member gift the way a member would. They should check what the app then shows and what the member now owns, so a broken flow actually fails.

Today the group tests lean on a fixed group "501" built around "纯棉T恤 两件装" at ¥59.9. The my-groups test logs in and expects "拼团成功" and "拼团中" rows to already be there, and expects the second to open details with id "501". The timeout test forces a deadline by writing "groupEnd:501" into backend.state and then has to clean it up in a finally block. The coupon exchange test reads and writes an "integral:"+id key directly, first expecting 400 and then setting 50 to provoke "积分不足". None of this proves that ordering in a group, joining one or exchanging points changes anything for the member.

The cause is that the backend answers from canned data rather than from state the requests build up. Other files in this work move the backend toward real state, for example the points member's signed field becoming a date. The promo side needs helpers in the backend package, probably a PromoAnswers with joinGroup and coupons, and a "groups" map in backend.state keyed by group id. The list test then has to follow the real catalogue: good "3", "无线蓝牙耳机", ¥159.

For my groups I would rather act as a user than seed a group. A groupOrder helper opens GoodDeatilsActivity for good 3, waits for collage_wantp to show and taps it. It then picks "白色" in the attribute dialog, confirms, and waits for ShouYinTaiActivity. Three different members each order. After the first there is one group "拼团中". The second joins that same group, so its id does not change. The third fills it, and it shows as "拼团成功". This relies on a group needing three people, which matches "还差2人拼成" after one joiner. It also relies on each logIn() giving a fresh member, which I still need to confirm, and on logIn() returning the member with an id, which changes the shared test base.

The details and timeout tests can call joinGroup directly, since the flow under test there is the details screen and not ordering. A freshly joined group should show a countdown starting "剩余 23:59", so the backend's default deadline is probably a day out. For the timeout I overwrite that group's "end" to 30 seconds ahead. I then check that group/view is not reloaded within the first second, but is reloaded once the time runs out. Because the state belongs to this test's group, the finally cleanup goes away.

For coupons, instead of asserting a raw balance I check two things. The member's first coupon is titled "积分兑换券", and the mine tab's wallet tile shows "20" points. "积分不足" then follows naturally on the next attempt without poking the balance. For the new-member gift, the claimed "新人满减券" should be the member's second coupon. That implies members start with one coupon, which I still need to check in the backend.

Reading points off the mine tab is awkward. my_rec is a RecyclerView that has no size under Robolectric. So awaitMinePoints builds MainActivity, taps main_my, and on each poll measures and lays the list out at 1080 by 20000. It then looks for mywallet_ll_integral and compares that tile's first child's text. Tests should pin down the shared group id across joins, the status moving from in-progress to success, the countdown and reload timing, the coupon titles and order, and the visible points.